The shared widgets carry code nothing in the app uses: constructors that are never called, such as the programmatic and defStyle ones, and state getters that only a test reads. Trim them to what the layouts and screens actually need, so the widget classes stay small and honest.

RotateLoading has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. It also exposes isStart(). CustomTextView and ListViewForScrollView follow the same pattern, SwipeRefreshLoadingLayout has only the context-only and two-argument constructors, and SwipeRefreshLoadingLayout also has isRefreshing() and isLoading(). The views are probably inflated only from XML, which uses the two-argument constructor, so I keep that one and drop the rest. For RotateLoading, that constructor still calls initView(context, attrs). As far as I can tell, the getters are read only by the ListsTest gesture test, which checks pull-to-refresh, load-more and the spinner.

A less drastic option is to keep the getters because they are only test hooks. But they are public API that nothing in production needs. I drop the gesture test and its now-unused imports, and narrow the class comment to the time-left and SMS countdown checks that remain. Before removing anything, I still need to search the project for Java callers of the dropped constructors and of isStart(), isRefreshing() and isLoading(). The remaining tests should still pass, and the layouts should still inflate.